RichTextString stores its tagged text as an opaque `a3.e_2` type. The rest of the rich-text and phrase-breaking code now uses Compose's `AnnotatedString`, so results don't line up. RichTextString should hold and expose a real `AnnotatedString` so callers can pass it straight through without converting.

Today RichTextString keeps `taggedString` as an `a3.e_2`. The name is unclear to me, and nothing else in the rich-text path speaks that type. PhraseBreaker.segmentPhrases and PhraseAnnotatedString are moving to `androidx.compose.ui.text.AnnotatedString`, reading `getText()` and `getSpanStyles()`. The reveal test builds its inputs from plain `AnnotatedString` values. So RichTextString's field, its constructor parameter and the local in `toString` should all use `AnnotatedString`, with the import added.

I keep the field name and constructor order. Callers still construct it the same way, and `toString` still appends the tagged string and the format map. An adapter that converts at the boundary would leave two text types alive, so I am not doing that. Every place that builds a RichTextString, or reads `taggedString` expecting the old type, probably needs a look. The same goes for the lines between `toString` and the constructor, including equals and hashCode.

A test should check that a RichTextString holding an `AnnotatedString` can feed the phrase segmentation and reveal path, which the new reveal test does not exercise.